The view-binding classes, ActivityWelcomeBinding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already yields the right type, so these casts are redundant noise that IDEs and lint flag. They should go, and binding must behave exactly as it does today.

In `bind`, each lookup in the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to the target type before the null check. Examples are `SimpleDraweeView background`, `TextView content` (looked up under `convalida.ktx.R.id.content`), `LinearLayout contentContainer` and `MaterialButton endButton`. The helper takes its return type from the assignment target. That makes the casts redundant and they trigger warnings. Suppressing the warning would hide the noise but keep the clutter, so I drop the casts at each assignment and leave everything else as it is. Casts on `rootView` itself, such as `(FrameLayout) rootView` elsewhere, stay, because `rootView` is a plain view.

The edge case I care about is a wrong view type under one of these ids. The comments say that case throws ClassCastException rather than reaching the missing-view path. That still holds: the compiler puts the checked cast at the assignment, so the comments stay accurate. The null checks and `break missingId` order don't change either. The sibling bindings (ActivityTosBinding, ActivityInAppBrowserBinding, ActivityVideoIntroductionBinding, ActivityScreeenMessageBinding, AddOnCoachingConversationListBinding) get the same treatment. A test should pin three things: a correct layout binds, a missing id still reports the first missing view, and a mistyped view still throws ClassCastException.